Navigation in the app goes through a project-local Router wrapper rather than calling ARouter, the routing library the app already uses. That indirection is inconsistent across modules. Route building, navigation and service lookups should call ARouter directly, and every path and extra should stay exactly as it is today.

In this fragment, navigateToPaper builds "/questionBank/interview/terminal" through Router.getInstance(). It adds the paperId and pageEnter strings, with pageEnter taken from PageStackTracker.getThisPathName(), then calls navigation(). The same Router.getInstance() pattern shows up in activities' launch companions and in service lookups such as navigation(FlutterService::class.java) and navigation(NPRoleManageService::class.java). The screens are already annotated with ARouter's @Route, so the wrapper probably just mirrors ARouter's build/navigation API. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each site, leaving the call chains untouched. That keeps the change mechanical. It's simpler than reshaping the wrapper or moving to ServiceRouter, which stays imported where it's already used.

Every file that imports unnamed.Router has to change in the same pass. Some of those are Java, for example LaunchManager and NKCaptureCodeActivity, and they need the semicolon form of the import. It's still worth checking whether the wrapper adds behaviour ARouter lacks, such as null-context handling or interceptors. A test should confirm that tapping a paper opens the terminal screen with the same paperId and pageEnter extras as before.